The JSON adapter for the current-workout physical activity does not match the model enums it decodes into. For several enum-typed fields it calls a lookup method, and falls back to an "unrecognized" constant, that those enums do not appear to provide in that form, so the adapter cannot be built. Each field should use the lookup that its enum actually offers. Any string the server sends that the enum does not know should map to that enum's existing "undefined" value. Unknown server values must still not abort parsing the whole object.

Every enum-typed key in this adapter follows one pattern. It checks for a JSON null and skips it. Otherwise it reads the string, passes it to the enum's `fromValue`, and on `IllegalArgumentException` stores `UNRECOGNIZED`. The pattern is sound. The problem is the names: the model enums do not all share that shape. As far as I can tell, `PhysicalPropertyTypes`, `PhysicalActivityTargetTypes`, `DisplayPhysicalActivityTypes` and `PhysicalActivityStatusTypes` expose `fromString` rather than `fromValue`. None of the enums used here appear to have an `UNRECOGNIZED` constant. Their catch-all is `UNDEFINED`, except `DisplayPhysicalActivityTypes`, where it is the lower-case `undefined`. The adapter was written against an assumed uniform API, and that is why it does not compile.

I will make each call site match the enum it targets instead of inventing one convention. `EquipmentFamilyTypes` and `EquipmentConnectedTypes` keep `fromValue` and only switch their fallback to `UNDEFINED`. The other four move to `fromString` and their own undefined constant. Adding `fromValue` and `UNRECOGNIZED` to every enum would also make this file compile, but it would widen the model's public surface with a second "unknown" value. Every consumer that already switches on `UNDEFINED` would then have to handle two cases that mean the same thing. Reusing the existing value keeps one meaning for "we don't know this".

The same mismatch exists in sibling readers, and they should be fixed at the same time so the codebase settles on one fallback. `DisplayPhysicalActivityTypeAdapter` needs the identical `DisplayPhysicalActivityTypes` fix. `PhysicalActivityReader` needs `WhoCanUseItTypes.forName`, which is yet another lookup name, and `UNDEFINED` for the workload, target, execution-mode-property and advanced-profile-category fields. `WorkoutSessionDataReader` calls `JsonReader` through unclear short method names. Those need to become the standard `beginObject`/`hasNext`/`nextName`/`peek`/`skipValue`/`nextString`/`nextInt`/`nextBoolean` calls for it to build against the real Gson reader. Several nearby comments still say "UNRECOGNIZED", including the one above the `targets` array loop. Their wording needs a look so they don't contradict the code.

One edge case I need to check is whether each `fromString`/`forName` really throws `IllegalArgumentException` on unknown input. If one returns null or a default instead, the catch block never runs. A null could then reach the setter, which the null-first check was written to prevent. I'll read each enum's lookup before relying on the catch. For the `targets` array, the intent is that unknown entries are kept, not dropped, so the list keeps the JSON array's length and order. The fallback must still add an element on failure, and it does, now `UNDEFINED`.

JSON nulls keep their current handling. They are skipped before any lookup, so a null field stays unset rather than becoming `UNDEFINED`. That difference between "absent" and "unknown" should survive the change.

Tests should pin down the following. A known string for each enum field decodes to the matching constant. An unknown string decodes to that enum's undefined value, including the lower-case one for `DisplayPhysicalActivityTypes`, and parsing continues past it to later keys. A JSON null leaves the field untouched. A `targets` array mixing known and unknown strings yields a list of the same length with `UNDEFINED` in the unknown positions. A smaller check on `WorkoutSessionDataReader` should confirm that it reads ints, booleans and strings and skips nulls correctly.